On the profile edit screen, a field's new value is written to local preferences only when the server confirms the update. If the user saves two fields quickly, before the first answer arrives, the second save replaces the remembered field. The first confirmation then writes the second field's value, and the second field can be written again. Stored profile data can end up under the wrong key. Each server answer should apply only to the field whose request it answers, including when an earlier request fails or is cancelled.

Today `updateMyData` puts the preference key and value into `pendingKey` and `pendingValue` and then sends `UpdateMyData`. The code that writes these to preferences on success reads those two fields. There is only one slot. When a second update is sent before the first is answered, the first request's key and value are lost, and the first answer commits the second request's data. The answer to the second request may then commit it again. Nothing links an answer to the request that produced it.

I want to keep a record for each request that is sent and not yet answered, so I add an `ArrayDeque` of key/value pairs. `updateMyData` adds the new pair to the end. When a request finishes with tag 12, which is probably the `UpdateMyData` tag and still needs a check, I take the oldest pair off the front. On success I load that pair into `pendingKey` and `pendingValue` before calling `super.onSuccess`, so the existing handling, whatever path reads them, sees the correct field. I also remove the entry on a success that carries a refusal, on `onFailure` and on `onCancel`. If I skipped those, every later answer would match the wrong request. An empty queue gives null, and I clear the pending fields then. This keeps the current commit path unchanged. The cost is that I assume answers come back in the order the requests were sent.

A test should save two fields quickly and answer both in order, then check that each preference key holds its own value. A second test should fail or cancel the first request and check that the second answer still commits the second field.